The chat view helpers no longer line up with the current image-loading class and the current nine-patch helper. Chat bubbles, and SVGA-or-icon badges loaded from a URL, need to load through the shared image loader again. A bubble image downloaded from a server-provided style must still come out as a stretchable background, so styled voice and text bubbles render at any width.

Today ChatViewUtils builds an ImagePresenter(-1) in two places. One is the bubble setup, where it loads the style's image_url. The other is setSvgaOrImage. When the bubble bitmap arrives, the callback hands it to NinePatchUtils.createNinePatch(context, bitmap, null) and sets the result as the bubble background. The image loader to use now is app.gift.presenter.ImageLoader, and the nine-patch helper's entry point is createNinePatchDrawable, which takes the same (Context, Bitmap, String) arguments and returns a NinePatchDrawable. So I am retargeting the calls rather than keeping a local wrapper around the old names, since that would leave two ways to load images. I keep the -1 constructor argument unchanged, assuming ImageLoader treats it the same way ImagePresenter did; that needs a quick look. I also still need to check which NinePatchUtils this file imports, so the call resolves to the ninepatch package helper.

The new helper has its own edge cases. A bitmap that already carries a compiled chunk is used as is. A raw ".9.png" has its 1 px border read and cropped. Anything under 3 px in either dimension, or with no marks, stretches whole. The existing null-bitmap check stays in front of the call. A test should load a raw bordered bubble and a chunked one and check that both become NinePatchDrawable backgrounds with the border stripped from the raw one. It should also confirm that setSvgaOrImage still shows an icon URL.